The database screen's activity defines two instance fields, oneValue and zeroValue, that only hold the literals 1 and 0. They are used as list indexes and as count thresholds in the Drive backup listing, the "delete old backups" logic and the permission result handling. Readers have to jump to the field declarations to learn that a check like "more than oneValue backups" just means "more than one". I want these checks to read plainly, with behaviour unchanged: newest backup at index 0, delete-old shown and acting only with more than one backup, and permission checks unchanged.

Right now DatabaseActivity carries two final int fields, oneValue and zeroValue. A doc comment says they serve as list indexes and count thresholds. They appear in a few places. One reads the newest Drive backup via arrayList.get(zeroValue). Another decides whether deleteOldFilesButton is visible with arrayList.size()>oneValue. Two more are in the delete-old routine: the guard fileAdapter.getCount() > oneValue and the loop that starts at i = oneValue. The last two are the permission callbacks, which check grantResults.length > zeroValue. These fields add no meaning. They are fixed at 1 and 0, so a named constant would not describe anything the number itself does not.

I could replace them with static constants that have descriptive names, such as an index for the newest backup and a minimum backup count. But the comments around each site already explain the intent. They say the newest backup sits at index 0 and is always kept, and that nothing is deleted unless there are at least two backups. Plain literals next to those comments are the clearest option. The same code already uses literals beside these fields, for example grantResults[0] and the 0 and 1 request codes passed to FileChooserDialog. Inlining therefore also makes the code consistent. I will delete the two fields and their comment, and write each use as the literal it always was.

Every comparison must keep its exact operator and value. The visibility check stays strictly greater than one, so a single backup keeps the button hidden. The deletion guard stays count greater than one. The loop still starts at index 1, keeping index 0, and still runs up to fileSpinner.getCount(). The permission checks still require a non-empty grantResults before reading element 0. While I'm in the visibility condition I'll add spaces around the operator, which changes only formatting.

The fields are instance members, not public API, so probably nothing outside this class refers to them. I'll still search the project for oneValue and zeroValue before deleting them, in case a subclass or another file uses them. If nothing turns up, no other file needs to change.

There is no new behaviour to test, so a test would guard against regression. With one backup, the delete-old link is gone and deleting does nothing. With three backups, the link is shown and a delete call is issued only for indexes 1 and 2, never for index 0. An empty grantResults array must not open the file chooser, and neither must a denied one.